Every test that talks to the fake server starts and stops its own backend by hand. Some use ChatBackend.start() and some use Backend.startServer(), each with its own @After teardown. This is repetitive and inconsistent, and a forgotten teardown leaks a running server. Tests should be able to ask the main-activity test context for a server instead.

In DispatchActionTest, the class builds a ChatBackend with ChatBackend.start() as a field initializer and stops it in an @After method. Sibling tests do the same with Backend.startServer(), and in one case start it in @Before. The lifecycle code is duplicated across many classes, and the way the server is created is not consistent. The natural owner of that lifecycle is OnMainActivity. It can take a serving flag, start the server before each test, stop it afterwards, and expose it as `server`. Tests that call put/get/createAccount then use `server` in place of their local `backend`.

For this file, extending OnMainActivity(serving = true) means dropping the backend field, the stop method and the org.junit.After import. The ChatBackend import probably stays, since `until` still uses ChatBackend.awaitOnMain. The base class must tear down even when a test fails, and the server must exist before field initializers or test bodies touch it. A test should confirm that calls needing the backend still complete under the shared context.